The "share app" tile puts a store link in the shared text, but that link always points at one fixed application id. Builds with a different package name therefore share a link to the wrong listing. The shared link should always point to the store page of the running app's own package.

Right now the share tile in SubHomeAdapter builds an ACTION_SEND intent whose EXTRA_TEXT is the sales_share_app_body string, then a newline, then a store URL with a hardcoded id of com.example.shopapp. The rate-us path already derives its market URI from the package name, and the test checks it against main.getPackageName(). The share text is the odd one out, so any build with a changed applicationId shares a stale link. I will append context.getPackageName() in place of the literal id, matching how rate-us is handled, rather than adding another string resource that someone would have to keep in sync. The comment above that line should now say "this app's store link".

HelpJobsTest currently asserts that the share text ends with the literal id. That would still pass under the default test package, but it would no longer express what we want. I will change it to build the expected suffix from main.getPackageName() plus the newline. That way the test checks that the link tracks the running package, the same way the rate-us assertion already does.